The revenue sender in 24-hour mode still reads the first app-open time through the old FirstOpenTimes helper. Preference access is being consolidated into AppPrefs elsewhere in the app, and this sender should read the first-launch time from AppPrefs too, so there is one source for it.

When twentyFourHourModeEnabled is on, TaichiRevenueSender today takes firstAppOpenTime from FirstOpenTimes.getFirstAppOpenTime(context). It then cancels the event when the value is missing or lies in the future, because a day index built from it would mean nothing. Other code is moving its preference reads to app.prefs.AppPrefs: the settings repository, the reward effects and the colour-fill presenter. Left alone, this sender would keep depending on the old config helper. The fix is to switch the read to AppPrefs.getFirstLaunchTime(context) and swap the import, leaving the guard and the day-index logic untouched.

One thing I still need to check is that getFirstLaunchTime reads the same stored key and uses the same units as the old helper. If it does not, existing installs could suddenly look like they have no first-open time and have their events cancelled. A test should pin down that a stored first-launch time gives the same day index as before, and that a zero value still cancels the event.